The ad break controller still goes through the desugaring shims (the j$ helpers for arrays, unmodifiable collections, Iterable iteration and Optional) rather than plain Java standard library types. The rest of the module is moving onto java.util and java.time directly, so this class now stands out: it depends on a compat layer that is being phased out, and it reads differently from its neighbours. It should use the standard APIs with no change in behaviour: the same restore-position lookup, the same read-only list wrapping, and the same presenter release.

Today AdBreakController imports j$.lang.Iterable$_EL, j$.util.DesugarArrays, j$.util.DesugarCollections and j$.util.Optional. It uses them in four places. DesugarArrays.stream picks the first segment id when restorePosition is set. DesugarCollections.unmodifiableList wraps the ImageReferences items and rangeInfo.entries before they are handed to badl. Iterable$_EL.forEach walks this.third with a PresenterRelease in releasePresenters. Each of these static helpers only forwards to what the standard library already does, so nothing calls for the shim beyond older build targets. The neighbouring utility classes are being switched over the same way.

The swap is mechanical. Arrays.stream(segmentIds).findFirst().orElse(null) returns the same first element or null when the array is empty, so the findSegment lookup and the fallback to 0 for a missing segment or time range stay the same. Collections.unmodifiableList gives the same read-only view. Calling forEach directly on the Iterable cast of this.third runs the presenter release on each element in order, and the clear on the ArrayList still comes after it. The Optional import simply moves to java.util.Optional. I could write helper methods instead, but calling the JDK methods is simpler and matches the sibling files. One thing needs a look: any Optional that crosses into other classes must now be the java.util type on both sides. That probably holds, since those files are switching too, but a mismatch would show up as a compile error.

For tests, I want three checks. Releasing presenters calls release on every presenter and leaves the list empty. The restore-position path still picks the first segment's start time and falls back when there are no segment ids. The lists handed to badl still reject mutation.